The news list adapters, the login helper, the MIS service adapter and the welcome screen all read values out of String-valued maps, yet they still wrap each read in an explicit (String) cast, sometimes followed by a redundant toString(). This noise makes the display and session logic harder to read and review. The lookups should read as plain typed map access, with every screen showing exactly what it shows today.

In this adapter, each row's map is read for "pcname", "title" and "CONTENT". Every read is cast to String first and then trimmed, has its pipe characters stripped, or goes to StringUtils2.toHalfWidth. The empty and "..." checks on CONTENT even cast and then call toString(). The maps these adapters get are probably typed as Map<String, String>, so every one of those casts is redundant. I want to drop them and call the String methods straight on the get result. The other obvious route is a typed helper in MapUtil, but that adds an API for no gain. The Map's type parameter already gives the compiler what it needs, and behaviour stays the same: hasNonBlankValue still guards each lookup, so no null reaches replace or trim. I leave the (CharSequence) cast on update_time as it is.

The same cleanup runs through NewsAdapter, LoginHelper's SYSDATE and BFIRMID reads, MisAdapter's three DATAS parses and AtyWelcome's pic_url handling. Every call site that feeds these adapters still needs a check that it really supplies String values. If it does, the casts can go without any visible change. A rendering test should pin down that "A|B" shows as "[AB]", and that blank or "..." content shows the 点击查看详情 prompt.